Several test classes each keep their own private helper for reading a snackbar's text, and the copies behave differently. Some wait for the snackbar, others return null right away. The flaky ones can read nothing when a new snackbar is held back until an earlier one leaves. All tests should read snackbars one dependable, waiting way.

In ShopJobsTest, the private snackbar helper waits through AppRun.waitFor until snackbar_text appears in the decor view, then looks the view up a second time to read its text. The other test classes each have their own copy. EcardJobsTest waits. SettingsJobsTest, LoginFlowsTest and EnrollJobsTest return null if nothing is showing, so their callers either wrap them in their own waitFor or risk asserting against null. RedemptionJobsTest inlines the wait. The underlying problem is timing: Material queues a new snackbar until one still showing elsewhere has gone, so an immediate lookup can miss it.

I'll move one waiting version into AppRun as a public snackbar(Activity). It captures the TextView inside the waitFor condition so the view need not be looked up again after the wait, and it never returns null. Every caller switches to it, and the local copies and now-redundant pre-waits go away. Callers that expect no snackbar can't use it, so that needs checking; here, every call site expects one. Imports of Activity and TextView in the trimmed test classes may become unused.